Issue 47: on a phone several list rows in the pigeon-sale screens render stacked when they should read as lines. A post's row puts its pictures above its text instead of beside it, and a recommended seller's head picture sits above the nick name. A grid card's picture should sit above its words at the card's full width, but nothing checks this. The same problem shows up in the "my" header, map search suggestions and the live ring rows. The rows should read as a phone user expects, and the tests should fail if they stack again.

Today the sale-province test checks that the seller list fills and that the first row's name reads "鸽具张". It never checks where anything sits. So an item layout whose children fall into one column, with the head picture on top and the name under it, still passes. That is how issue 47 slipped through on several screens. The fix itself belongs in the item layouts, which I still need to go through one by one. What this test file needs is assertions about geometry, not about text.

I want a small helper, `beside(root, left, right)`, that finds both views under a root and compares window coordinates from `getLocationInWindow`. It returns true when the left view's right edge is at or before the right view's x, and the right view's top is above the left view's bottom. Window coordinates matter because the picture and the words often live in different nested parents, so `getLeft` or `getRight` alone would compare across unrelated frames. The vertical check is deliberately loose: the right view's top only needs to be above the left view's bottom, not share a baseline. Text sizes and paddings will differ, and I don't want the test to pin exact alignment. I'll also add the same check to the existing seller-list test, on the first child.

For the new test, I show `WeiboSaleAllFragment` and wait until a view with the text "老王" exists and has a non-zero width. Without that wait, every location would read zero and the comparison would be meaningless. `findViewById` on the fragment root returns the first match, which is effectively the first row. On that row I check that the weibo photo is beside the weibo name and that the sale photo is beside the price. Next, the recommended sellers need a canned answer for `/weibo/getIntroducePigeonSeller.html` before the fragment is shown. The grid in `NewWeiboSaleAllFragment` is the opposite case: a card's `img` must be exactly as wide as the card, and its bottom must be at or above the title's top. I find the card through the text "出售种鸽" and go up to its parent.

Showing more fragments against the same fake server probably means more recorded calls to `/weibo/getNewestPigeonSell.html`. The existing check that the first call has `pigeonSellType` "2" and no `provinceId` is about the first call specifically. So I'll ask the server for the first recorded request explicitly rather than rely on whichever one `request` returns. That means the fake server needs a `firstRequest` accessor if it doesn't already have one.

The other screens named in the issue get the same kind of check in their own tests. For the "my" header, the nick name must be beside the head picture, and blog, follow and fans must sit in one line, as must the order entries and the other entries. For a map suggestion row, the mark must be beside the place name. For the live detail ring row, the ring number, owner and bonus must run left to right on one line.